The post feed adapter no longer fits the rest of the app. It still imports view helpers from the old `ext` package and implements an old post-update listener interface. It overrides a bind method that the shared binding adapter base no longer declares, and it cannot be subclassed, although the liked-posts screen now extends it. The header also puts the user's name into the lock label and toggles the name view in place of the lock. The adapter should compile against the current helpers, be extendable, and show the name, lock indicator and badges correctly.

Right now `PostAdapter` is a final class implementing `PostUpdateListener`. It binds rows in `convert`, passing `binding.header` to `bindHeader` and `binding.content` to `bindContent`. In `bindHeader` the user's name is decorated onto `binding.lockText`. For a public post it hides `nameText` and shows the badges. For a private one it shows `nameText` and makes the badges invisible. `bindContent` sets the text, hides `textTwo` through `setGoneIf` when content is null or empty, formats `created_at * 1000L`, appends the city after a dot, and assigns `sudokuLayout.attachments`.

Several of these no longer line up. The neighbouring screens are moving to `app.ext` helpers named `gone` and `visible`, and to `app.config.handlePagedInit`. The liked-posts screen now subclasses `PostAdapter(needCreate = false)` and overrides `convertBinding`, so the class has to be `open` and has to override `convertBinding` rather than `convert`. The listener interface is `PostListener` now. In `PostBinding` the include named `content` holds the header layout and `header` holds the content layout, so `bindHeader` has to take `binding.content` and `bindContent` has to take `binding.header`. I'll leave a comment there, because renaming the includes would touch the layout and every caller, such as the liked-posts override that reaches into `binding.header.textThree` and `binding.header.image`. In the header the name and lock views are swapped. `decorateAN` should receive `nameText`, and the private/public toggle belongs on `lockText`. `created_at` is a Double, so the product with `1000L` is a Double and needs an explicit `toLong()` before `TimeFormatter.formatDetailTime`. That means any fraction of a millisecond is truncated, which is fine for display. The old comment about Long math preventing Int overflow is no longer accurate, so I'll replace it. `sudokuLayout` probably exposes only a setter now, hence `setAttachments(post.attachments)`.

One semantic point needs checking. `setGoneIf(cond)` becomes `gone(cond)`, and I'm assuming the new `gone` with a boolean hides the view when the argument is true and shows it otherwise, so that a recycled holder with real text becomes visible again. I still need to look at the helper to confirm that. If `gone(false)` does nothing, a row reused after an empty post would keep its text hidden. The same recycling concern applies to the header. Both branches of the `is_private` check set both `lockText` and `badgesView`, and that should stay.

Other call sites that used `PostUpdateListener`, or registered this adapter under that type, probably need the rename as well, and the remaining `ext.*` imports elsewhere are moving in step. The follow handler still writes `is_private`, and that is unchanged.

A test should pin down the header for both privacy states. For a public post `lockText` is gone and the badges are visible. For a private post `lockText` is visible and the badges are invisible. In both cases the nickname lands in `nameText`. For content, null and empty strings hide `textTwo`, and a non-empty string shows it, including on a holder that previously showed an empty post. It should also check that a `created_at` of 60 is formatted as 60000 ms, that the city is appended only when present, and that the liked-posts subclass's `convertBinding` override runs after the base bind.